ChatManager still reads and writes its shared state through the old holders. It keeps the IM token through PrefsHelper, and it keeps channelId, startTime, lastError and vibrateEnabled through PublicConst. Other parts of the app, such as TokenService, ImageLoaderHelper and FinishActivity, are moving their shared settings and preference access onto AppConfig and SpUtils. ChatManager should do the same, so that every component sees one copy of the chat channel, the start-time cutoff and the vibrate flag. Its behaviour must not change: token clearing and refetching, dropping stale messages, and the send and error handling all stay as they are.

Today ChatManager leans on two older holders. It stores the "Token" key through PrefsHelper in four places: the constructor clears it to null, connectWithToken reads it, onTokenIncorrect clears it again, and the token-fetch callback saves bean.getToken().trim(). It reads and writes static fields on PublicConst. In onReceived it compares message.i() against startTime. It overwrites channelId with message.m() for each accepted message. In sendMessage it sets lastError, and it resets vibrateEnabled in both onError and onSuccess.

The need comes from the rest of the codebase. The other files are moving to AppConfig for global values and to SpUtils for preferences. TokenService now reads its refresh token through SpUtils, and ImageLoaderHelper now reads ROOT_DIR from AppConfig. If ChatManager keeps writing channelId or vibrateEnabled into PublicConst while other code reads them from AppConfig, the two copies drift apart. A reply could then go to a stale channel, or the vibrate gate might never reopen. So this file has to move with the others, not sit on the old holders.

I could keep the old classes and have them delegate to the new ones. But the other call sites are switching directly, and a second path to the same state is exactly what I want to get rid of. Switching the imports and each reference directly is simpler and keeps a single owner. It is a mechanical change. I need AppConfig to expose startTime, channelId, lastError and vibrateEnabled with the same types and the same static mutability as before. SpUtils needs put and get overloads that take a Context, a key and a String, and that accept null both as the stored value and as the default. That still needs a check against SpUtils. TokenService uses SpUtils.getString, so the plain get signature may not exist in that shape.

Storing null is the edge case that matters most. The constructor and onTokenIncorrect both depend on putting null so that connectWithToken sees no token and refetches. If SpUtils.put ignores a null value or throws on it, the "fetch a fresh token on first connect" guarantee breaks. So does the refetch after a rejected token. The startTime comparison stays a strict less-than, so a message whose i() equals startTime is still dispatched. The read of channelId in sendMessage has to hit the same field that onReceived writes.

I also need to find every other reader and writer of these PublicConst fields and the PrefsHelper "Token" key. Anything left behind would split the state. Other code that sets startTime is probably among them. I also need to confirm that the token saved by SpUtils lands in the same preferences file as before. If it does not, a token saved by an older install would be ignored. That is harmless, though, because the constructor clears the token anyway.

A test should pin down four things. After constructing ChatManager, SpUtils returns null for "Token". A received message older than AppConfig.startTime leaves AppConfig.channelId unchanged, and a newer one sets it. A send uses AppConfig.channelId and sets AppConfig.lastError to the content. AppConfig.vibrateEnabled ends up true after both the success callback and the error callback.